Booked bills are referenced wrongly: the "-BOOK" suffix goes onto the whole bill-reference list instead of onto each bill reference. Accounting entries can also carry leftover values from the previous event. Each booked bill should get its own correctly suffixed reference, and every entry should start clean.

Right now, when `_BILL_REFERENCES` is truthy, the "determine book bills" block appends "-" and "BOOK" to `_BILL_REFERENCES` itself. The loop after it then uses REMOVE to take each `_BILL_REFERENCE` out of that list at `_BILL_POS`. So the suffix lands on the whole list once, probably only after the last element, instead of on each reference. I'll move the concatenation into the loop, after the break check that stops on an empty `_BILL_REFERENCE`. Then every extracted reference gets the suffix, and an empty one never gets it. The guarded block keeps only its comment and line marker. That is harmless, and it keeps the `_l` numbering stable.

In `lbl_BUILD_ENTRIES`, `_EVENT_REC` is filled field by field, starting with the event type, and is never cleared. Fields from an earlier pass can leak into the next entry, so I'll reset it to empty before `getAC_SoftAccounting()`. A test should check that with several bill references, each processed reference carries its own "-BOOK" suffix. It should also check that a second built entry holds no fields left from the first.